In the Animals and Birds quiz, questions 43 to 52 show the wrong answers. Each one shows the answer meant for the question next to it. The smallest animal shows "Skunk like zorilla of Africa". The highest-living mammal shows "Hog nosed bat". The smallest cat shows "Yak". The pattern runs on down the list. Answers that fit none of these questions also appear, such as "Mouse eared bat" under the world's largest deer. Every question in that stretch should show its own correct answer. This is a quiz, so a wrong answer teaches the reader something false.

The screen builds its questions as strings in listDataHeader. Each answer lives in its own one-item list, answer41, answer42 and so on. The pairing seems to be one place lower: answer41 holds "Cat", which answers question 42 about the pet that cannot taste sweet. So answer42 should answer question 43, and so on. Each answer list is probably put into the child map against the header at the same index, but I still need to check that pairing code.

From answer42 to answer51 the texts sit one slot off. Question 43 gets "Skunk like zorilla of Africa", which fits none of the nearby questions. Every later answer then lands one question too late. A second answer that fits nothing, "Mouse eared bat", also sits in the run. The trailing comments on questions 43 to 52 carry the same shift, so they cannot be trusted when reading the list. At answer52, "Goliath Grog" for the longest frog, things line up again.

I could fix this by rewiring the map puts, or by renumbering the headers. Both would leave the answer variables mismatched against the indices the rest of the file relies on. They would also drop one question's answer entirely. Instead I will rewrite the texts of answer42 through answer51 in place:
- Hog nosed bat, Yak, Rusty spotted cat of south India, Bats.
- A new "Flying fox" for the largest flying mammal, which has no correct answer today.
- Alaskan moose, Great Bustard, Albatros, Ora.
- "Goliath Grog " for the largest frog.

The zorilla and mouse-eared bat texts go away. I will also correct the trailing comments so each one names its own answer.

The boundaries need care. answer41 stays as it is. answer52 keeps "Goliath Grog " for question 53, so questions 52 and 53 will both read Goliath Grog, which is correct for largest and longest frog. I will keep the existing text quirks, the trailing spaces, "Albatros" and "Grog". Anything checking exact strings may rely on them, and fixing spelling is a separate job. I should also read the rest of the answers past 53 to confirm they are still aligned.

The same kind of mistake exists elsewhere. In Electronics_Computers, question 16 repeats question 15's wording, "A glass tube with two electrodes is called a". Only the number prefix keeps the two apart as map keys. That header should become "16. Lee de Forest was an", matching its answer about an American scientist. Other screens probably have similar stray answers, and those are handled alongside this one.

A test should build each affected activity with Robolectric and walk the ExpandableListView adapter to find the group whose header starts with a given question prefix. It should then assert the exact first child text. For this screen, a useful check is question 45 on the smallest member of the cat family. It should read "Ans:- Rusty spotted cat of south India " with the trailing space. Today it reads "Ans:- Yak", so the check fails before the fix and passes after. A table of screen, question prefix and expected answer keeps the other screens' cases in the same test.